The triangle shading code repeats the intensity scale as a bare number. Intensity is built at full strength as 16384 in one class, and the span-drawing routines in another undo it with a literal shift of 14. Nothing links the two, so changing the precision in one place would quietly give wrong shade indices. The vertex-sorting method also has a cryptic name. I want the intensity scale set in one place and shared by both sides, and the sorting method given a descriptive name. Rendered output must stay exactly the same.

Right now `OffScrn` computes `c.gd` as `Math.min(S, 1.0) * 16384.0`, so intensity runs from 0 to 16384. In this class, `dHLB` and `dHLT` turn the interpolated `gzl` into a shade index by multiplying by `OffScrn.gColorDepth` and shifting right by 14, then clamping to 0 to 29. The 16384 and the 14 have to agree, but each is written out on its own. I'll add an `IRANGE` constant on `OffScrn` set to 14 and use it in both places: `1 << IRANGE` when building `gd`, and `>> OffScrn.IRANGE` in the two span routines. Keeping the exponent, not the value 16384, is the right choice because the consumers need a shift count, and `1 << IRANGE` gives the value exactly.

I'm deliberately leaving the `zl >> 14` depth shifts in the same routines alone. They probably belong to a separate fixed-point scale for z, not intensity, and tying them to `IRANGE` would wrongly couple two scales. Any other place that reads `gd` or `gzl` with a hard-coded 14 or 16384 still needs a search. The exact constant-versus-literal computation should be checked too. The slope setup in `FillTriangle` works in doubles, so it should be unaffected, but I'll confirm.

While I'm in here, I'll rename the sort routine `FCH` to `sortVertices`. It sorts the vertices by ascending row and swaps all attributes together, leaving slot 3 alone. `FillTriangle` calls it, and since it is protected, subclasses may override or call it under the old name, so I need to update those as well.

A test should confirm the results are unchanged. With `gColorDepth` at 30, a `gd` of 8192 should give shade index 15. Full intensity should clamp to 29, and zero should give 0.